InputSettingsViewModel still builds against an older callback and logging API that the rest of the app is moving off. It imports FeatureCallback and AppLogger from their old packages and implements the old ready-callback method name. Once the shared library settles on a single FeatureCallback with one completion method, this class stops compiling. The view model should compile against the unified API, and its channel-mapping and byte-transfer logic should behave exactly as it does today.

Today the view model waits for ChannelMapping through a FeatureCallback imported from com.features.core.callback, overriding onReady. Inside that callback it reads the XLR and RCA channel modes. If a ByteTransfer is present, it then waits on that with a second anonymous FeatureCallback, which also overrides onReady. Logging comes from logging.core.AppLogger. The library is consolidating the callback type into com.device.feature.callback.FeatureCallback, and its single method is called onComplete. AppLogger now lives in app.logging. Because both overrides carry @Override, the stale method name will not compile against the new interface. That is useful: nothing is left silently unimplemented, and every rename the compiler needs is flagged.

The fix is a mechanical rename of the imports and both overrides. The generic parameters and the bodies stay untouched. I am not introducing an adapter that keeps onReady alive, because sibling classes such as InputsFeature, AutoOnFeature and SubwooferViewModel are moving to onComplete in the same sweep. Other classes that still use onReady, onResult or onFeatureChanged will probably need the same treatment, so the build has to be checked project-wide. I also need to watch SubwooferViewModel: there, ConnectionRequest's method becomes onResult, so the two names are easy to mix up. A test should confirm that firing the ChannelMapping completion still reads both connector modes and chains into ByteTransfer's completion when ByteTransfer is non-null.